Screens in the booking flow need to report their state to analytics along with booking details such as practice, specialty, appointment time and type. Today a caller can only pass a title plus free-form parameters, and has no simple way to get the current booking or turn it into analytics attributes. This leads to duplicated lookups and inconsistent property sets across screens.

Today AnalyticsTracker3 gives callers trackScreen(screen, title, parameters), which forwards to dispatchState, and trackEvent for events. Booking screens that want booking context have to find the in-progress booking themselves and build the property map themselves. I am adding three things to the tracker. The first is a trackScreen overload that takes only a properties map and passes a null title. The second is a `booking` property typed as Lazy. Its value is read from BookingInProgressStore through Koin's GlobalContext on every access, and isInitialized always returns true. The third is attributesFor, which returns an empty map when the booking is null. Otherwise it delegates to AnalyticsPropertiesFactory.bookingProperties(null, null, booking).

I avoid a cached `by lazy` on purpose. The booking changes during the flow, and a cached value would go stale, so every read has to go back to the store. Pulling from GlobalContext avoids changing the constructor, but it needs Koin started and both types registered. That still needs a check. I also need to confirm that bookingProperties accepts nulls for its first two arguments. The overload could be ambiguous with the existing trackScreen when called with named arguments. A positional map argument resolves to the new overload, so call sites need a look. Tests should pin down that attributesFor(null) returns an empty map, that `booking` reflects updates made to the store, and that the overload dispatches with a null title.